The activity calibration model uses field names that do not say what the fields hold. `thresholdMet` carries a count of days (30 here), not a yes/no. `activeEnergySumsKcal` is the adjusted preview total. `derived` really means "the factor applies". `carryMode` is the source of the factor. The `declared…` fields hold an alternate reading of the references, not only something the user declared. Anyone reading the preview fixtures or the screens built on them has to guess what each field means. I want every field named for its meaning, with all values and behaviour unchanged.

The preview fixtures build an `ActivityCalibration` through a private `base` and then adjust it with `copy` in `single`, `declaredTotal` and `manual`. Reading `base` shows how badly the names fit. `carryMode` is "none" or "observations", and "manual" in the manual variant, so it names where the factor comes from. `derived` starts false and flips to true once a factor exists, so it means the factor applies. `thresholdMet` is 30, a number of days, not a condition. `activeEnergySevenDaysKcal` and `activeEnergySumsKcal` both start at 12 400 and only the second moves when a factor applies, so one is the measured preview and the other the adjusted one. The `declaredActiveSevenDaysKcal` and `declaredReferenceBasisKind` pair is an alternate figure under the other basis. It is ACTIVE when TOTAL is declared and TOTAL when nothing is declared. The word "declared" is wrong for the undeclared case.

I want to rename in place rather than add doc comments over the old names. The comments in this file already try to explain `derived` and `declaredReferenceBasisKind` in prose, and that is exactly the sign the names fail. So the fields become `factorSource`, `factorDetail`, `applies`, `previewWindowDays`, `previewMeasuredKcal`, `previewAdjustedKcal`, `notice`, `referenceDetail`, `previewAlternateKcal` and `previewAlternateBasis`. The "preview" prefix groups the figures that describe the 30-day preview. `statement` on the calibration turns into `factorDetail`, and the per-type `statement` on `CalibrationType` becomes `detail`. That way the two no longer share a name while meaning different things. `referenceBasis`, `factorLabel`, `manualReferenceKcalPer100`, `types`, `observations` and `candidates` already read correctly, so I leave them.

No values change. The kcal figures, the French strings, the 30, and the ReferenceBasis choices in `base` and `declaredTotal` all stay as they are. The conditional in `base` keeps keying on `observations.isEmpty()` for the source, the reference text and the two alternate fields.

The KDoc has to follow the renames, or it will point at names that no longer exist. That covers the note on `single` about when the flag is set, the note on `declaredTotal` about which basis the alternate carries, and the note on `base` about empty observations. The comment on the `NOTICE` constant says it repeats the text set in `base`, so it must now refer to `notice`. The string itself must stay byte-for-byte equal to the one in `base`. The same pass also touches the activity preview fixtures, where the day, distance and steps-goal fields are renamed in the same spirit. Some comments there refer to field names too and need the same care.

Outside this file, the `ActivityCalibration` and `CalibrationType` declarations have to be renamed together with every composable or mapper that reads them. Whatever turns server or database data into these types probably needs a look too. If any mapping leaned on the Kotlin property names, the renames would silently break it, so I need to check how it binds before assuming it is unaffected.

A test should pin down the fixture semantics that the new names now promise:
- `empty()` gives factorSource "none", applies false, and null previewAlternateKcal and previewAlternateBasis.
- `single()` and `multiple()` give applies true, with previewAdjustedKcal differing from previewMeasuredKcal.
- `declaredTotal()` has referenceBasis TOTAL and previewAlternateBasis ACTIVE.
- `manual()` reports factorSource "manual".
- `NOTICE` equals the notice that `base` produces.